GattAccessor and the control-point code that calls it no longer match the API of the timing config and codec classes they depend on, so the build breaks. Realign them with the current names, keeping the delay and timeout values sourced from the config registered under the empty key.

GattAccessor seeds delayMillis and timeoutMillis when it is constructed, reading both from TimingConfigRegistry.getTimingConfig("") through getDelayMillis() and getTimeoutMillis(). The config these calls resolve to probably exposes the two values under different getters now, getBufferSize() and getRetryDelayMs(). Those names are unclear for a delay and a timeout, so I will confirm that they carry the same values before relying on them. I am keeping the field initializers and their types (int for the delay, long for the timeout) and the doc comment, and changing only which getters they call. Introducing a separate timing source would move away from the documented "empty key" behaviour.

The same realignment reaches the Kotlin control-point characteristic. It now calls enableIndication, writeValue and setErrorCode, uses encodeRequest for the remote control, shooting info and shooting event codecs, and reads accessor.timeoutMillis as a Long property instead of calling timeoutMillis().toLong(). That property access probably relies on a matching getter in GattAccessor, which still needs a look. A test should check that a freshly built accessor reports the empty-key config's values. It should also check that requestControlData times out after that period, returns null and records BleErrorCodes.TIMEOUT.